The parking record class uses contact-card field names: updatedAt holds the LOT row id, website holds the park end time, enabled holds the reminder flag. Readers keep misreading them and need the comments to decode each one. The fields should carry names that match what they hold, with no change in behaviour.

Right now readLot in ParkingDatabase fills a ContactCard from cursor columns 0 to 7 by position. The id goes into updatedAt, council into name, lot date into address, lot id into phone, vehicle into email, end time into website, the reminder flag into enabled and the zone id into notes. The names mislead. For example, ReminderManagerHelper parses contactCard.website as a time and keys its PendingIntent on updatedAt. I am renaming the fields to id, majlis, lotDate, lotId, vehicleNo, parkEnd, reminder and zoneId. Column positions and the !"0" check for the reminder stay exactly as they are. Only the assignment targets change.

Every user of the old names has to move together. That means the model class, readLot, and ReminderManagerHelper, including its intent extras and the comments about the action and request code. Other callers probably exist and still need a look. A test should read a cursor row and check that each column lands in the matching renamed field.